Rewarded ads never load: the rewarded-ad manager looks for a network of type "un" in the injected config, but the Unity Mediation networks it serves arrive as "um". Locked frames can't be unlocked by watching an ad. Rewarded ads should pick up Unity Mediation networks.

Right now HFRAManager.inject flattens every unit's networks in the config and keeps the first one whose type equals "un" and that `accepts` approves. The manager plays through Unity Mediation, and its networks are probably typed "um" in the config. So the filter finds nothing, mNetwork stays null, and there is nothing to load or show. The fix is to match "um". The doc comment and the mNetwork comment should name Unity Mediation the same way. I am not widening the filter to take both types, because a plain "un" network is probably meant for some other integration. The rest of inject, clearing mAd and completing `injected`, stays as it is.

HFSponsor also has to register HFRAManager under its "reward" section, next to "interstitial", or inject is never called. A Robolectric test in BillingUseCaseTest should start a served config, wait for HFRAManager to initialize, and check two cases. A fully watched ad unlocks the locked frame into tempFreeDecor. If the activity finishes while the ad is loading, nothing is unlocked.